The gift card checker slot still gets its window size helper from an old tooling location that other slot composers no longer use. Its width check relies on accessor names that are unclear. It should read the width size class clearly, so wide windows get the wide layout and every other window gets the standard checker.

Right now `GiftCardCheckerSlotComposer` imports `currentWindowSizeClass` from `app.tooling`. It reads the width through `.b()` and compares it against `WindowWidthSizeClass.e.d()`. I can't tell from those names which property or size class is meant, so nobody can confirm the branch is right. The text snippet composer now imports `currentWindowSizeClass` from `ui`, under an alias. I'll point this composer at the same `ui` helper, read `widthSizeClass`, and compare it to `WindowWidthSizeClass.Expanded`. That makes it plain that only expanded widths pick `WidthClassGiftCardChecker`. I'm keeping the comparison to a single class, not a range, because the comment says the layout is chosen by width class.

The null case stays as it is. With no size class, the safe call yields null, the equality fails and `GiftCardChecker` is shown. Both branches still send `onCheckBalanceEvent`. I'll probably need to search for any other callers of the `app.tooling` helper. A test should check that expanded shows the wide layout, and that compact, medium and null each show `GiftCardChecker`.